Several view classes, UIScWebMenu among them, dispatch and match messages using bare integers such as 1342177400, 1342177281 and 789708800. Nobody can tell which message or target view these numbers mean, and they can silently drift from the shared definitions. The message IDs and view IDs should read as the project's named constants, with no change in behaviour.

In UIScWebMenu, onNotify switches on the literal 1342177400 to handle the quote-settings notification. When there is no OEM listener, it builds a Message whose what is 1342177281 and whose arg1 is 789708800, with arg2 of 2 and a bundle carrying "hqscnativeptr", and sends it through mHandler. These numbers are probably the values of the HandleMessage message constants and the UIViewManage.UIViewDef view IDs: TDXMSG_HQPZ, TDXMSG_OPENVIEW and UIVIEW_VIEW_HQSCEDIT. I will swap in those names and add the two imports. Sibling views such as UIHqscScrollView, UIHqscEditView and UIZljkView use the same literals, so I am doing the same cleanup there too and keeping it mechanical.

For a case label, the named constant has to be a compile-time constant, so I still need to confirm that TDXMSG_HQPZ is static final int. I also need to check that each constant's value matches the literal it replaces, or the routing changes without any visible sign. I am leaving arg2 and the bundle keys as they are. A test should pin down that the message sent still carries the same what, arg1 and arg2 values, and that the notify case still fires for the same ID.